Many list screens copy the same block of paging code after each page loads: clear the list on page one, switch between the list and the empty view, and end or finish "load more". Every copy has to be kept in step by hand. I want one shared place for this, so that all paged lists behave the same and a fix lands everywhere at once.

Right now `onSuccess` in this activity does all the paging work itself. It clears `data` when `requestPage == 1`. It appends `response.getDatas()` when that is not null. It sets `mVa.setDisplayedChild(data.isEmpty() ? 1 : 0)` and calls `adapter.notifyDataSetChanged()`. Then it calls `loadMoreComplete()` when `requestPage` is below `getPage().getTotalPage()`, and `loadMoreEnd()` otherwise. The same block appears in GlobalSearchActivity, TravelAgencyActivity, MainListActivity, CommentMoreActivity, ToiletListActivity, ComplaintQueryResultActivity, NewsListActivity and probably more. So I will move it into one static method, `Utils.pageDeal(requestPage, data, response, adapter, animator)`. I take the animator as a parameter because some screens name it `toiletAnimator`, `newsListAnimator` or `animator`. A base class would not work, because these activities all extend BaseActivity directly and use different entity types.

The tricky part is the order. The helper runs before `data.addAll`, so on page one the list is still empty when it runs. It must decide whether to show the empty view from `response.getDatas()` together with the existing data, not from `data.isEmpty()` alone. Otherwise a first page with results would show the empty view. The helper must treat a null page the same as the last page and call `loadMoreEnd()`. ComplaintQueryResultActivity still counts its total after appending, so clearing must happen inside the helper. Tests should cover page one with results, page one with no results, a middle page, the last page, and a null page.